On DateTimeFormatInfo, getAbbreviatedDayName returns the full day name and getDayName returns the abbreviated one, so the two are swapped. Each should return the array its name promises. Any formatting or lookup code that relies on these getters gets the wrong day-name form today.

Right now getAbbreviatedDayName(index) reads from dayNames, and getDayName(index) reads from shortDayNames. Their Javadoc is swapped to match, so the comments describe the wrong behavior in a way that looks intentional. Both methods check that the index is between 0 and 6 and throw ArgumentOutOfRangeException otherwise, and that check is fine. The fix is to point each getter at the right field, shortDayNames for the abbreviated name and dayNames for the full name, and to swap the Javadoc back.

I prefer correcting the getters over renaming the methods or swapping the arrays at initialization. The method names are the public contract, and the setters or constructor probably fill the fields correctly. Callers that may have worked around the swap, for example formatting patterns for "ddd" and "dddd", still need a look. A test should use the invariant culture and check that both getters return the expected values for Sunday at index 0. It should also confirm that indexes -1 and 7 still throw.